The multi-select edit screen for music no longer builds against the shared adapter and media-display classes, whose members were renamed as part of a wider cleanup. It still refers to the old field names for the selection-count listener and for the display mode that picks which player controller to show. It also hands a plain List where the selection list is expected to be an ArrayList. The screen should compile again and behave exactly as before: preselecting a passed item, keeping the count display in step, and showing the music or video controller for the current display mode.

Today ActivityEdit builds a MusicEditAdapter, registers itself as the selection-count listener through adapter.selectedCountListener, and reads that field back in two places. Once when it preselects the passed mediaItem, and again in the clear-selection path, where it calls onSelectedCountChanged with the current size of selectedItems. onMediaDisplayChanged switches on pairHolder.pair.displayType: 4 shows only the music controller, 3 only the video controller, and any other value hides both. The adapter field is now countListener and the pair's field is index, so all four references break. The same kind of rename runs through the other screens, such as musicList becoming mediaItems and items becoming data, so this is follow-up work, not new behaviour.

I'm pointing each use at the new member name, not adding compatibility aliases in the adapter or pair class. Keeping two names for one field would let the old one drift back in. In onClick I'm declaring the copied selection as ArrayList instead of List. The copy is already an ArrayList, so nothing changes at runtime, but it probably has to be passed to an action whose parameter is now typed ArrayList. I still need to check which callee needs it. The copy itself must stay, because clearSelection empties adapter.selectedItems while an action may still hold the list.

The null check on the listener stays the same, as does the manual notifyDataSetChanged after changing selectedItems directly. A test should check that opening the screen with a passed item reports a count of 1. Clearing should report 0 and leave the select-all button unselected. Display mode 4 must show only the music controller, 3 only the video controller, and other values must hide both.